The Home tab test for the NiuTalk (牛说) block no longer matches how the block works and covers too little. It expects the course name in the talk title, but that title comes from the course's latest audio post, and the tips line carries the course blurb. It only checks that the play button opens the player. It never checks that audio actually plays, or that the playing animation on Home pauses and resumes it. I want the test to pin down that whole flow without the shared music player leaking state into other tests.

Today `theHomePageLoadsAndItsBannerAndRankingOpenTheCourse` checks that `tvTalkTitle` reads "职场沟通三十讲", the course name. The NiuTalk block fills that view from the course's talk post instead, so the check is on the wrong view. The course-level text belongs in `tvNiuTalkTips`, which should read "从倾听到表达,三十讲学会职场沟通。". I'll move that assertion there and keep the ranking-row part unchanged. The NiuTalk test itself taps `ivNiuTalkPlay`, checks that `PlayerActivity` got courseId "2", then walks the look button through the login gate. It never starts the player, so nothing about playback or the Home-side controls is covered.

For real playback the seed course needs a talk with audio, and Robolectric's media player needs to know that audio. I'll register the URL "http://127.0.0.1:9/talk_60.mp3" with `ShadowMediaPlayer.addMediaInfo` and a 60000 ms duration. That way nothing is fetched, and prepare and start behave like a real track. Then I log in as the teacher through `Posts.logInTeacher`, post a dynamic titled "牛说一" with that audio on `Posts.COURSE` via `ApiRequests.addDynamic`, and clear the session. Home then loads as a guest, which the login-gate part of the test depends on. The title assertion becomes "牛说一", and that also shows the block reads the post and not the course.

I'll reorder the steps. The login gate comes first: look opens `LoginActivity`, I sign up, and look again opens `DetailsEasyStatueActivity` with courseId "2". After that I tap play, capture the started intent, and build `PlayerActivity` from it with `Robolectric.buildActivity(...).setup()`. Checking the intent alone doesn't run the activity, and the point now is to see `MusicPlayerController` actually playing. I wait with `TestServer.idleUntil` until `isPlaying` is true and `currentUrl` equals the lesson URL. That guards against the player picking up some other track and the test passing anyway.

Back on Home, `vpPlaying` should be visible while audio plays and should act as the play button. One tap should leave `MusicPlayerController.isPaused` true. A second tap should bring `isPlaying` back, which I wait for again, because resuming may go through the same asynchronous path as starting. I'll drive the real controller and the shadow player rather than mocking them. The bug risk sits in the wiring between the Home layout's progress listener and the global controller, and a mock would hide exactly that.

The controller is a process-wide singleton that outlives activities, so one test's state could reach the next. I'll add an `@After` that removes the progress listeners registered under "PlayerActivity" and "NiuTalkLayout" and calls `MusicPlayerController.release()`. Those two keys are probably what the player screen and the Home block register with. That needs a look in their code, since a wrong key would quietly leave a listener attached to a dead view. `setUp` stays as it is.

So the test pins down five things. The talk title comes from the posted talk. Look is gated behind login and then opens the course space. Play opens the player for course "2" and actually plays the posted URL. The playing animation shows on Home. Tapping it pauses, and tapping again resumes. Only the test file changes, with new imports for `ApiRequests`, `MusicPlayerController`, `Posts`, `After`, `assertTrue`, `ShadowMediaPlayer` and `DataSource`.